The guide and registration screens still send users to the login and web-agreement screens through the old navigation helper in the shared core package. Those calls should go through the app-level navigator instead, so that navigation lives in one place and the old helper can be retired.

Right now GuidePresenter calls NavigationUtils.startLoginActivity in two places. One is when PhoneNumHelper reports failure. The other is when mRepository is null, where the presenter treats itself as detached and falls back to the regular login screen. GuideActivity and RegisterAgreementView call NavigationUtils.startWebActivity for the user and privacy agreement links. I want these call sites to depend on the app's navigation entry point, AppNavigator, rather than the helper in shared.app.core.helper.navigation. I'm doing it as a straight swap of import and receiver with identical arguments. That keeps behaviour unchanged and the change easy to review, instead of also reworking the callbacks or the null-repository fallback.

AppNavigator probably needs to expose startLoginActivity and startWebActivity with the same signatures, and that still needs a check. Other callers of NavigationUtils should get the same treatment before it is removed. A test should pin down two things. A phone-number failure and a null repository must both still open login. The agreement links must still open the right URL and title, and RegisterAgreementView must still only log if no activity has been set.